The SDK's UI widgets hard-code raw hex literals for colors, such as the white stroke of the mute icon's X in HyAdXMuteTextView. Readers have to decode these values. We want readable, self-describing color references, matching a wider cleanup of magic numbers across the SDK, with no visual change.

In HyAdXMuteTextView's drawing code, the paint P_X is set up as an anti-aliased stroke of width 4f, and its color is set with the literal 0xffffffff. That value is opaque white, but a reader has to work that out from the hex. The same pattern appears in HyAdXDeletableTextView and in MotivateVideoLayout's title color, and I'm cleaning those up alongside. The fix is to use the platform constant Color.WHITE. It has the same ARGB value, so rendering does not change. A shared SDK color constant would add indirection with no payoff for a single standard color.

The only other edit needed is the android.graphics.Color import. Stroke width, style, anti-aliasing and line geometry stay as they are. There is little behavior to test. If anything, a check or screenshot comparison should confirm the X is still drawn in opaque white.